On a communications post, tapping Show and picking a picture from the gallery opens a detail dialog with the picture and its comment. When the system recreates the screen, for example on rotation or after being reclaimed, that dialog does not come back properly, because the media record is not restored. Users lose what they were viewing. The dialog should reappear still showing the same picture and comment. Separately, pictures with "https:" addresses should load from the web, not be treated as cache files.

The picture dialog gets its media record only through its constructor and keeps it in a field, and newInstance builds a fresh Bundle holding just the title. When the fragment manager recreates the fragment it calls a no-argument constructor, which the dialog does not have, and restores only the arguments, which do not hold the media record. I plan to add an empty constructor and have the record constructor put the record into the arguments as a parcelable. newInstance must then add the title to that same bundle rather than replacing it. The record's parcel leaves the comment out, so I store the comment separately and restore it onto the record in onCreateDialog, which reads both back. While I am here I am loosening the "http:" prefix check to "http" so that https paths are loaded as given.

The test opens the "Lorry overturned near Seremban" post, taps btn_show, picks gallery item 0, saves instance state, and rebuilds Communications_Comment from that bundle. After the main looper idles, it should find the "Detail Picture" fragment, see that its dialog is showing, and see "Scene" in txtDes. That last check confirms the comment survived even though the parcel omits it.